The account profile screen is hard to maintain and no longer lines up with the modules around it. Many of its calls go through short, unclear names, for tinting menu icons, setting the toolbar font and title, showing the contact button, loading the header image, and showing the "user not found" dialog. Its imports also point at helper and binding packages that have since moved. I want the screen to read in plain platform and library terms and to build against the current packages, view model and navigator. Its behaviour must not change: header image transition, error dialog, retry snackbar and edit menu visibility.

Right now AccountFragment does its work through calls whose names say nothing. It tints menu icons with t0.a_2.n and gets the collapsing toolbar typeface through r0.h_2.h. It sets up the action bar with t(true) and B(""), and toggles the contact FAB with t() and l(). The header image is loaded through an ImageLoader chain of K, i1, d, C1, k1 and G0, with a b4.g_2 listener whose callbacks are named a and f. It calls activity?.O() before starting the postponed transition, builds the not-found dialog with xa.b_2 and z/D/v/E/q, and ends the snackbar with S(). Nobody can review or change this safely, and it ties the fragment to helper packages (extensions.*, imaging.ImageLoader) and a binding class that the neighbouring profile fragments are leaving behind.

I can read what each call means from its arguments and context. A drawable plus a colour is DrawableCompat.setTint. A context plus a font resource is ResourcesCompat.getFont. A boolean and then a title on the support action bar are setDisplayHomeAsUpEnabled and setTitle. The FAB pair is show and hide. The image chain is Glide's load, dontAnimate, centerCrop, thumbnail, listener and into, with a RequestListener's onLoadFailed and onResourceReady. The call on the activity before startPostponedEnterTransition is supportStartPostponedEnterTransition. The dialog is a MaterialAlertDialogBuilder with setMessage, setNegativeButton, setCancelable, setOnCancelListener and show. I'll call Glide directly rather than carry a wrapper, which matches what the sibling QuickListFragment is moving to, and I'll write the other APIs out by full name where that avoids extra imports.

The package moves go with this. hide, show and viewBinding come from app.ui.view, ProfileItemClickListener from app.members.list, and the binding becomes CompanyProfileBinding from app.binding. CompanyProfileFragment and the quick-list and company-settings screens are making the same moves. The view model property the menu depends on is now isMyAccount, not isMyAccountFlow. I need to update both places: the read in onPrepareOptionsMenu and the empty observe that keeps the LiveData active. The navigator's dialPhone and sendEmail become openPhone and openEmail. I should still check that the layout behind CompanyProfileBinding exposes every id this fragment uses, including swipeRefreshLayout, companyCollapseToolbar, cardUserOf, cardCommunityManagerOf, companyToolbar, fabPhone, cardContact and companyToolbarHeader.

There are several behaviours I must not disturb. Both listener callbacks have to keep returning false so Glide still puts the image into the header. Both callbacks, and the branch with no image, must start the postponed enter transition, or the screen would stay frozen. The listener's parameter nullability has to match the Glide version actually on the classpath, so I'll declare model, target, resource and dataSource as nullable and confirm it compiles. The FAB logic stays three-way: if an email exists, the FAB shows and opens mail; if not, it hides; and in the outer else branch it shows. In the not-found dialog, both the back button and cancelling must still call onBackPressed.

I'm leaving everything else alone. The SERVER_ERROR/NOTFOUND mapping to snackbar text, the "Opnieuw" retry action and the analytics event names stay as they are. This is a readability and wiring change, and I want the behaviour to be exactly what users have today.

Tests should fix that behaviour in place. The edit menu item should be visible only when isMyAccount holds true. A NOTFOUND error should show the dialog, and both its button and cancelling should navigate back. Other errors should show the snackbar, and its retry should call onRefresh. The enter transition should start whether the header image loads, fails or is absent. The FAB should open mail or hide depending on whether the contact has an email.